The screen dump printed by the Screen1Launcher test harness should give the title line as just the screen's title, with no "(closed)" note tacked on when the screen is finishing. The class comment and that output line also run past the usual line width and should be tidied.

Right now the dump method starts each block with "== after" plus the step name. It then writes "title: ", then screen.getTitle(), then " (closed)" whenever screen.isFinishing() is true. That mixes a lifecycle flag into what should be a plain copy of the title, so the same screen reads differently depending on when it is printed. The class comment already says that once the screen is closed the remaining steps are not taken. The marker adds little beyond that, and it makes the line too long. I am dropping the conditional and printing the title on its own. I am not moving the closed state onto a separate line of its own, because the dump is meant to mirror what is visible on the screen.

Two lines run too long: the one in the Javadoc about the "sdk" property, and the title line. I am rewrapping the Javadoc to the normal width with no change in meaning. It is worth checking whether isFinishing() is used elsewhere to stop taking steps. That check should stay as it is. A test, or a manual run with -Dtest, should confirm that a step which closes the screen still prints "title: " followed by the bare title.